The notification code in FcmIntentService sets activity launch flags with a bare number, 872415232, in two places. Nobody can tell which launch behaviours that means without converting it by hand. Please make the intended flags readable, and keep exactly the same launch behaviour for notification taps.

Both the helper that builds the event intent and the content-intent branch call addFlags(872415232). In hex that is 0x34000000. It breaks down into three Intent constants: FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Their OR gives exactly the same bit pattern. So if I spell out the three named constants joined with bitwise OR, the result is identical and a reader can see the intent: start in a new task if needed, reuse the top instance, and clear anything above it. I'm keeping addFlags rather than switching to setFlags, because the existing comment relies on any flags already on the intent being kept.

I'm not adding a shared constant, because the two sites are short and the named flags already document themselves. The setAction call and the PendingIntent request-code behaviour stay as they are. A test only needs to check that getFlags() on both intents includes 0x34000000, the same value as before.